For on-demand workouts (videoPlayType 0), the total seconds sent when a sport session is submitted is far too large. The submitted duration should be the real number of seconds watched, so that history and statistics are correct and match the other play types.

For videoPlayType 0 the code takes livePlayViewModel.mCurrentPlayDuration. When continuePlayStatus is true it also subtracts addCurseData?.startPosition. The result goes straight into requestBody.totalSecond through toInt(). Both values are probably player positions in milliseconds, so the server is being sent milliseconds under a seconds field. The other branch uses instant.mTotalSecond, which by its name is already in seconds. I still need to check that startPosition really shares the same unit as mCurrentPlayDuration. If it does, subtracting first and dividing by 1000 afterward is correct.

I convert once, on the difference, and leave the two source values alone, because other code may rely on them being milliseconds. Integer division truncates any partial second. If startPosition is larger than the current duration, the result can still go negative, as it can today. A test should check that a 65,500 ms duration with resume off gives 65. It should also check that 120,000 ms with a 30,000 ms resume start and continuePlayStatus true gives 90.